The fragments use a flag named `activityWasNigh` to remember that data arrived while no activity was attached. The name is unclear and misleading to anyone reading the lifecycle code. It should say plainly what it records, and be named the same way across the fragments, so the deferred-setup logic is easy to follow.

In GenreListFragment, setupAdapter checks getActivity(). When it returns null, setupAdapter sets `activityWasNigh` to true instead of building the CustomAdapter. onActivityCreated then sees the flag, clears it and calls setupAdapter again. The logic is fine. The name hides its meaning, because the flag really means "the activity was null". HomeTab, AlbumDetails, SearchFragment and ArtistFragment use the same pattern under the same name, and SearchFragment also has a companion `nighQuery`.

I'll rename the field to `activityWasNull` everywhere so the fragments stay consistent, and rename `nighQuery` to `pendingQuery`. I'll also update the AlbumDetails javadoc that mentions the flag. This is a pure rename, so it needs no behaviour tests. It's enough to check that the project compiles and that no reference to the old name is left, including any in files I haven't opened yet.